When I leave the AniSubHd player, with the back button or the menu's exit item, my place in the episode is not remembered. Opening the same show again should offer to resume the same episode at the same playback position. Without that, viewers have to hunt for where they stopped every time.

Right now both exit paths only call exitWithAd() and then finish() or super.onBackPressed(). The menu path is the non-download branch of the options handler. Neither path records the current episode, its group, or the player's position, so the resume prompt on the next visit has nothing to work with. I'll write one helper and call it from both paths, just before exitWithAd(). It has to run first because exitWithAd() already finishes the activity. The helper takes currentEpisodes.get(episodeIndex) and stamps it with episodeIndex as its position and groupIndex as its playlist. It stores the entry under video.getLink() with PlaybackController.getCurrentPosition(). If the store already has a history entry with a non-null link, it calls updateEpisodeHistory; otherwise it calls addEpisodeHistory.

I guard episodeIndex against the list size so a half-loaded episode list doesn't throw, and I swallow exceptions so leaving the player never crashes. A test should seek to 30000, press back, and check that the saved entry reads 30000 and "Tập 1". It should then reopen the player, confirm the resume dialog, and assert the player starts at 30000.